The fragment base classes that car-control screens extend now use different names for their hooks and helpers. This settings screen, which opens the phone-key activation flow, still overrides and calls the old names, so it no longer compiles against the current base. It needs to follow the current base-class contract so the module builds and the screen keeps working as before.

This fragment extends BaseCCFragment and overrides getOwner to return requireActivity(), overrides initView to register UI events and observers for pakVM and carControlVM, and calls navigateTo to reach goToPhonekeyactivationfragment in carcontrol_nav_host_fragment. It does this in two places: in the background-location permission dialog callback, and when Bluetooth is on and hasPakPermissions is true. The shared base layer now uses getViewModelStoreOwner, initViews and navigate instead, so these overrides and calls are out of step with the base. The fix is a straight rename in each spot. The bodies, the activity-scoped owner, and the destination and host IDs all stay the same. I won't add compatibility shims in the base class for the old names, because sibling fragments like CarSettingsFragment, PakCarPairSuccessFragment, and ClosureDetailFragment are being moved onto the new names in the same way.

I still need to check that navigate takes the same (actionId, hostId) arguments that navigateTo did. I also need to confirm that initViews is called at the same point in the lifecycle, so the event registration keeps its timing. The test is a successful compile. After that, a quick manual pass should confirm that both paths still open the phone-key activation screen and that the view models stay scoped to the activity.